CdImage's names for what it exposes are misleading. The field and getter called "parent directory" hold the descriptor file the analyzer finds, for example a .cue or .mds. The method "getTrackCount" returns a string resource explaining why the image's files can't be merged, or 0 when they can. Callers such as the merge dialog read these as something they are not. The names should say what the values are.

At present CdImage stores analyzer.getDescriptorFile() in a field named parentDirectory and exposes it through getParentDirectory(). The test already checks it against "alcohol.mds", which is clearly a file and not a directory. getTrackCount() builds a TocBuilder with a dummy filename and returns builder.validate(). Its comment claims a track count. In BrowserFragment, though, a nonzero value is passed to showResourceDialog under cannot_merge, and 0 means merging can go ahead. So the value is probably a string resource id for the reason, not a count. Adding a track-count method next to the old one would leave the misleading name in place, so I rename instead: descriptorFile with getDescriptorFile(), and getMergeError(), whose javadoc states the resource-or-0 contract. describe() passes the renamed field to DiscInfoPrinter, and the lookup and track selection stay the same.

All callers have to follow the rename. mergeDisc in BrowserFragment takes its naming from the descriptor file, so "Game.cue" gives "Game (Merged).bin". ImageLibraryTest's mds assertion needs the new getter. Related cleanups in the analyzer and CueSheetParser rename ambiguous "parent" and encoded/decoded names at the same time. I should search for any other users of the old getters. A test should pin down that getDescriptorFile() returns the .mds sibling, and that getMergeError() returns 0 for a mergeable image.